When I tap "mark as seen" on a lesson item, the lesson should be recorded as seen. The loading spinner should then go away, the finish button and its label should come back, and the item should show the seen state. Today nothing restores the item after the tap.

The lesson item's binding already gives me the finish button and its label through its header, as header.btFinish and header.tvFinish. The seen-progress spinner, though, I can only reach by looking up R.id.seen_progress on the root view. I want the new runnable that finishes the mark-as-seen flow to talk about its views by role, not by layout names. So I will add a small MarkSeenViews holder, plus a lessonDetail extension on LessonDetailItemBinding that bundles the button, the label and the spinner. This keeps the header paths and the id lookup in one place. The other option is to reach into header and call findViewById inside the task itself, but that would spread those details across files.

There is one thing I need to check. The spinner is typed as a non-null View, so if the item layout has no seen_progress id, findViewById returns null and the lookup fails at runtime. I should confirm the id is present in the layout. The property also builds a fresh holder on every access, which is cheap. The runnable returns early when the fragment has no view, which covers a fragment whose view is gone by the time it runs. An import elsewhere aliases the task as TagAdapter; the reason for that is unclear, and I should look at it. A test should check two things. After the task runs, the spinner is GONE, the button and label are VISIBLE, and the item is rebound with lesson_seen set to true. When the fragment's view is null, the task should change nothing.